The background runnable that submits a login is named LoginRequestTask2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover copy. It should carry a name that describes its job of submitting credentials, so that readers of the login flow understand it at a glance.

In LoginClickListener's onClick path, once validation passes, the login button is disabled and its text set to "登录中...". A new LoginRequestTask2 is then built with the activity, phone, password and button and handed to AppExecutors.backgroundExecutor(). The task posts the credentials to the login endpoint and passes the result or exception to the main handler. It holds the button so the button can be restored later. The numeric suffix is the only problem here. I am renaming the class, not merging or restructuring it, so its fields, its constructor signature and the threading stay exactly as they are.

The class and its constructor become LoginSubmitTask. In the listener I update the construction site and also the comment that names the task, so the comment does not go stale. I still need to search the project for any other references to LoginRequestTask2, such as other call sites, tests or keep rules. There is no behaviour to test beyond what already exists. A test would only confirm that a click still disables the button and schedules the renamed task on the background executor.